After rotating the layout chooser, the previews come back blank or the screen fails to rebuild, and the dark/light buttons stop changing the page on screen. Leaving the screen also plays its reverse slide at the wrong moments, including during a rotation. After a configuration change the chooser should show its previews again, its controls should keep driving the visible page, and the reverse slide should play only when the user backs out.

The activity keeps its four page fragments in `fragments`, and the pager adapter's `getItem` hands them out. After a recreate, though, the fragment pager adapter looks up the fragments the system restored by tag and never calls `getItem`. So the pager shows the restored instances while `fragments` holds new, detached ones, and the preview calls made by page index go to fragments that are not on screen. Those restored fragments were also built without `newInstance`, so their `activity` field is probably never set, which would explain the empty or failing preview in `onCreateView`. My plan is to override `instantiateItem`, take whatever `super.instantiateItem` returns, and write it back into `fragments` at that position. That keeps the list matched to the pager without trying to guess the adapter's tag scheme myself. In `onCreateView` I'll assign `activity = getActivity()` so restored instances work the same as fresh ones.

The reverse `overridePendingTransition` currently sits in `onDestroy`, and that also runs on every rotation. I'll move it to `onBackPressed`, after the super call, so it applies only when the user backs out. Exits that don't go through back will no longer get this slide, so those paths still need a look. The test should recreate the activity, check that the preview's status text view exists, press the dark button, and assert that the preview background is the dark colour 0xFF13171F.